The touch interceptor in the base map fragment has the same "recycle the previous saved MotionEvent, then keep a copy of the new one" logic pasted in three places: on down, on move, and when the gesture ends. This is a pure cleanup with no behaviour change. The saved event must still be a private copy, because the sender may reuse the original. The old copy must still be recycled every time it is replaced or cleared, so nothing leaks and nothing is recycled twice.

Right now interceptTouchEvent keeps lastEvent alive across calls. On ACTION_DOWN and on ACTION_MOVE it recycles any existing lastEvent and stores MotionEvent.obtain(event). On gesture end it recycles and sets lastEvent to null. All three copies are identical apart from the null case. This duplication is fragile: if one copy drifts, we either lose the defensive copy or skip the recycle. Keeping a reference to the caller's event would be wrong, since the sender may reuse it. I'll fold the logic into one private helper inside the anonymous listener, keepLastEvent. It recycles the current copy if there is one, then stores either a fresh obtain() of the argument or null. Passing null covers the end-of-gesture case, so I don't need a second "clear" method.

It has to stay inside the anonymous class because lastEvent is a field of that class. Ordering matters. In the move branch, the pinch calculation reads lastEvent before the replace, so the call has to sit where the old block was, after that comparison. The rest of the method stays as it is: the eventCount handling, the camera notifications and resetting pinching. A test should check three things. First, after down and move, lastEvent is a distinct copy and not the passed instance. Second, each earlier copy is recycled exactly once. Third, after the gesture ends lastEvent is null, and a following down works without error.